Boss attack states are set and checked as bare integers (0 through 5) across the attack goals, the boss entities and the telegraph pose code. That makes it easy to mismatch a state between the server logic and the client animation. Each state should carry a readable shared name used everywhere.

Right now ElementalProjectileGoal calls setAttackState(2) when its windup starts and setAttackState(0) in stop(). The slam, dash and summon goals do the same with 1, 3 and 4. The Tidecaller and Galewraith casts pick 2 or 3 inline. BossTelegraphPose switches on the raw values, including 5 for the kneel pose. Nothing ties these numbers together except comments like "State 0 means no attack." A mistyped value would silently select the wrong pose.

I'll declare named int constants on AbstractElementalBoss and use them at every call site. I'm choosing constants over an enum because the state is probably synced as an int through getAttackState, and constants keep it that way. Because they are compile-time constants, the switch cases in BossTelegraphPose can still combine slam and summon. Every value must stay exactly as it is, so behaviour doesn't change. A test should check that each goal still sets the same numeric state on start and resets to idle on stop.